TextAppearance is full of bare numeric literals standing in for well-known framework values: typeface style flags, font-request failure codes, and colors such as opaque black and transparent. A reader has to rely on comments or memory to know that -4 is a security violation, 1 means font not found, or -16777216 is black. This makes the class hard to review and easy to break when someone edits a value. Replace these magic numbers with their named platform equivalents so the intent is readable, while keeping behavior exactly the same for every text style, color and font-loading path.

TextAppearance reads its style from a TypedArray and later applies it to a TextPaint, loading fonts through FontResources along the way. Throughout, it uses raw integers where the Android framework has named constants. textStyle defaults to 0. The async font path reports -4 for restricted contexts, 1 when Resources.NotFoundException is thrown, and -3 for any other exception. Both loadFont calls pass a style of 0. The draw-state update falls back to -16777216 when no text color is set and starts the shadow color at 0. The fake-style logic masks with 1 and 2 to decide between fake bold and the -0.25 skew. A comment already explains some of these, such as the opaque-black note and the restricted-context note, which shows the values are opaque without help.

None of this is a functional bug. It is a readability and maintenance problem. Every literal has an exact framework counterpart: Typeface.NORMAL is 0, Typeface.BOLD is 1, Typeface.ITALIC is 2, Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0. FontsContractCompat.FontRequestCallback has FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, which I expect to be -4, 1 and -3. I still need to check those three values against the androidx version this project uses, because a silent change in a failure code would matter to callers of onFontFailed and failAsync. I'll import android.graphics.Color and the nested FontRequestCallback class directly. That keeps the call sites short.

I considered defining private constants inside TextAppearance. The platform constants are the actual source of truth, though, and local copies would only add another place for drift. Callers that compare failure reasons probably already use the FontRequestCallback names, so reusing them keeps both sides consistent. I'll leave the -0.25f skew as a literal. It has no framework constant, and the existing comment explains it. The fontFamilyType default of 1 is not a Typeface style but an enum index tied to ensureTypeface, so it stays numeric too. The same goes for the TypedArray indices.

There are a few edge cases in the bit logic. textStyle & ~tf2.getStyle() works on the same bits, so BOLD_ITALIC (3) with a bold-only typeface still yields only italic. Using Typeface.BOLD and Typeface.ITALIC as masks does not change any result. Passing Typeface.NORMAL to loadFont is identical to passing 0. The shadow color remains fully transparent when shadowColor is null. The drawState fallback stays opaque black.

No other code should need to change, as long as the constant values match. Existing tests should pass untouched. If I add coverage, it should pin down three things. A restricted context delivers the security-violation code through the callback. A missing resource delivers the not-found code and sets fontResolved. A generic exception delivers the load-error code. A paint test should confirm that textStyle BOLD_ITALIC on a plain typeface sets fake bold and a -0.25 skew, and that an unset text color produces black with a transparent shadow.